The segmentation helper in the background-removal backend imports ML Kit classes under misleading aliases. SelfieSegmenterOptions is called FrameRequest, SegmentationMask is Frame, Segmenter is FrameProcessor, Segmentation is SelfieSegmenter, and InputImage is ImageInput. The names do not match what the types are, and one alias, SelfieSegmenter, is even attached to a different class than its name suggests. That makes the code hard to read and hard to check against ML Kit's documentation. Please have the file refer to these classes by their real names, with no change in behaviour.

Today the file pulls in five ML Kit types through import aliases. The options builder is written as FrameRequest.Builder(). The client is typed FrameProcessor and obtained from SelfieSegmenter.getClient(options). The result handler is a lambda taking a Frame, and processAndSubmitMask also takes a Frame. Input images are built with ImageInput.fromBitmap. The Mode enum reads its raw values from FrameRequest.SINGLE_IMAGE_MODE and FrameRequest.STREAM_MODE. Nothing here is functionally wrong. The trouble is that every alias suggests a different concept than the type really is.

The worst case is SelfieSegmenter. It is really com.google.mlkit.vision.segmentation.Segmentation, the factory object, while the actual segmenter client interface is hidden behind FrameProcessor. Frame hides SegmentationMask, which is what processAndSubmitMask reads the raw mask buffer and its dimensions from. Anyone comparing this code with ML Kit docs has to keep translating names, and "Frame" in particular invites confusion with camera frames elsewhere in the SDK. The cause is purely the naming layer. The fix is to drop the aliases and use the canonical class names everywhere they are referenced.

One alternative is to keep aliases but choose better ones. That still leaves a second vocabulary for readers to learn, and nothing in the file needs an alias to avoid a clash: none of the real names (InputImage, SelfieSegmenterOptions, SegmentationMask, Segmenter, Segmentation) collide with other imports here, such as GlFrameBufferTexture or RoxBackgroundRemoveOperation. A typealias file would be overkill for one file. Plain imports are the simplest option.

The set of places to update is small but has to be complete, or the build breaks. That includes the options property, the segmentationClient declaration and its getClient call, and internalOnSegmentationDone's function type. It also includes both processMask overloads, processAndSubmitMask's parameter, the public lazyProcessFromInputImage signature (its lambda returns the input image type), and the two enum constants in Mode. The KDoc on lazyProcessFromInputImage mentions ImageInput twice in prose, so I will update those words too, so the docs match the signature.

On compatibility: lazyProcessFromInputImage is public, but an import alias does not change the compiled type. Its parameter was always () -> com.google.mlkit.vision.common.InputImage, so callers elsewhere compile unchanged. The same holds for Mode.raw, which still resolves to the same SelfieSegmenterOptions constants. Other files may have their own aliases of these classes. Those still need a look if I want consistency, but they are not required for this file to build.

No behaviour changes, so no new test logic is needed. What matters is that the module compiles and that existing segmentation paths behave as before. A segmentation run in SINGLE_IMAGE and STREAM modes through lazyProcessFromInputImage should still deliver masks to onSegmentationDone, and errors should still reach onSegmentationError. Those are the checks that should stay green.